MatchVideoListItemView reads its corner radius from styled attributes but never releases the TypedArray it obtains. Every inflated list item leaks one, and Android lint flags the call. The attribute should still be read the same way, with the array properly released afterwards.

In loadAttributes, the code chains obtainStyledAttributes with the MiloVideoPlayer styleable straight into getDimensionPixelSize(0, 0) and assigns the result to cornerRadius. The TypedArray is never held in a variable, so recycle is never called. TypedArrays are pooled resources, and dropping them without recycling wastes them. That matters in a list item view that gets inflated many times.

The fix is to keep the array in a local variable, read the dimension at index 0 with the same default of 0, and then recycle it. That needs an import for android.content.res.TypedArray. I could wrap this in try/finally, but getDimensionPixelSize with a default is unlikely to throw, so a plain sequence is enough and matches common practice. Whatever calls loadAttributes and uses cornerRadius does not change. A test should check that cornerRadius still comes out as the declared dimension, or 0 when the attribute is unset.